The map's load-notification controller refers to the card's views by its own names: the confirm-freight stub, distance chip, close icon, load group, card body, and the need-program, vehicle-not-available and focus buttons. ActionCardBinding offers none of these, so that controller cannot reach the views it needs.

Right now ActionCardBinding only exposes its generic fields: viewStub, btnNegativeAction, icAction, groupCardLayout, cardContainer, detailLabel, card and the rest. The map layout's binding fills these slots, but the load notification controller looks for getLayoutConfirmFreight, getBtnDistance, getIvClose, getGpLoad, getCardContent and a few button getters. I would rather not rename the fields, because other screens probably share this binding. So I am adding thin accessors that return the existing fields under the controller's names. For the three buttons that have no field (btn_need_program, btnVehicleNoAbl, btnFocus), I look them up by id on getRoot(). This follows what I am doing in StatusDialogBindingBase, FilterDateFragmentBinding and ServerDownBottomSheetBinding.

The edge case is layouts that reuse this binding but lack those ids. There findViewById returns null, so callers must only use these getters on the map layout. I still need to check that the ids exist in that layout. A test should inflate the map card and check that each getter returns the expected view, and that the id-based getters are not null.